Screens built on the shared screen template draw their illustration and main content under the top app bar. On small screens the top of the content is hidden behind the bar. Content should begin below the bar, and controls like the form buttons should stay reachable.

In `screenTemplate`, the Scaffold hands a `padding` to its content lambda. Today `leading`, `footer` and `trailing` get that value, but the Column holding `illustration()` and `content()` gets no padding at all. So the top of the content sits under the app bar. The fix is to apply `padding.calculateTopPadding()` to that Column. I only take the top inset because the footer already receives the full Scaffold padding and deals with the bottom and the sides. Applying the whole padding to the Column would probably count those insets twice.

Pushing content down leaves less height, so a tall form can push its button off screen. The SEPA form content therefore gets a `verticalScroll` so the button can still be reached. Other screens with long content probably need the same check. The instrumented tests that tap "Next" and "Save" need `performScrollTo()` before the click. They should confirm that those buttons can still be tapped after scrolling.